The decoder class that guards a bitmap decode with a lock uses misleading field names and import aliases. The request options are called "mutex", the image source is "delegate", the semaphore is "appContext", and the EXIF strategy is "logger". Readers and callers misread what each field holds. The names should say what the fields are.

MutexGuardedRunner implements coil3's Decoder. It takes an ImageSource, an Options, a Semaphore and an ExifOrientationStrategy, but they are imported under aliases like SizedHolder, Context2 and Logger and stored as delegate, mutex, appContext and logger. The KDoc also describes "the lock kept in appContext". In SwitchActionFunction, kind 17 reads coil3.request.Options through getMutex() and the BufferedSource through getDelegate().source(). That works, but it reads as if the options were a mutex. I'll drop the aliases and rename the properties to source, options, parallelismLock and exifOrientationStrategy, which match the real types and coil's own names. I'll also reword the KDoc so it says the runner decodes source while holding parallelismLock.

Because these are Kotlin vals, the generated getters change too. Every Java caller has to move to getOptions() and getSource(), starting with this decode path in SwitchActionFunction. Other users of getMutex, getDelegate, getAppContext or getLogger probably exist and still need a search. Behaviour must not change: the lock is acquired before the try and released in finally, and the decode still runs inside runInterruptible. A test should decode an image through the runner, check that the permit is back afterwards, and check that it comes back when the decode throws.